When Bluetooth is off and the user starts a scan on this device-scanning screen, the app asks to turn the adapter on, but the search never starts. The user has to press scan again once Bluetooth is up. Discovery should begin on its own as soon as the adapter is ready.

Separately, when the screen is destroyed, delayed reader steps queued on its other handlers can still fire afterwards. Nothing the screen has queued should run once it is gone.

Today startScan checks bluetoothAdapter.isEnabled(). When the adapter is off it only calls enable(), which returns at once, and shows a toast if that request is refused. Nothing follows up, so discovery never starts in that path. The discoveryReceiver is already registered in registerDiscoveryReceiver for the discovery started and finished, device found and bond-state actions. Adding BluetoothAdapter.ACTION_STATE_CHANGED to that same filter is the natural hook. The receiver then handles that action and calls scanDevice() only when EXTRA_STATE is STATE_ON. I prefer this over polling isEnabled() with a delayed post, which would add yet another pending callback to clean up. It also needs no second receiver, because unregisterReceiver in onDestroy already covers the shared one.

One edge case: STATE_ON also arrives if the user turns Bluetooth on themselves while the screen is open, so a scan starts then too. For a scanning screen that seems acceptable. Intermediate states such as STATE_TURNING_ON are ignored. The comment in startScan needs updating so it no longer claims discovery is simply not started.

In onDestroy only handler has its callbacks and messages cleared with a null token. vHandler, mHandler, cpuHandler and mmHandler can still hold queued messages, for example the 1010 message sent to cpuHandler, and these could run against a destroyed activity. I clear all of them the same way, before unregisterReceiver. This assumes every one of those fields is set by the time onDestroy runs. I need to check where they are created, since a null field would throw here.

A test should pin down two things. Starting a scan with the adapter off must lead to scanDevice() once STATE_ON is broadcast, and not on other states. After destruction, no message queued on any of the five handlers may be delivered.